The finished-work history screen loses its offline copy whenever a refresh fails. When online, the saved ODP and ONT rows are cleared before the server is asked, so a failed load leaves nothing to show offline. The saved history should be kept until fresh data actually arrives.

When the network is available, the online branch in FinishFragment calls helper.deleteFinishOdp() and helper.deleteFinishOnt() before getDataHistoryFinish(). If that request fails or returns a non-success response, the tables are already empty, and the next offline visit has nothing to load. The existing comment even admits this. I will move both delete calls into the response.isSuccessful() branch, right before the loop that adds each FinishODPItem through helper.addFinishODP. The old rows are then replaced only when new ones are in hand. The other response branch, which starts a new activity, should leave the cache alone, and so should a failure. The comment needs updating to match.

ProgressFragment has the same pattern with deleteProcessOdp and deleteProcessOnt, so it gets the same fix. A test should load the history online, stop the backend and refresh until the failure shows, then go offline and check that the earlier rows still appear. The test for ProgressFragment does this; Finish probably deserves a similar one.